The activity that closes an order with a paragon receipt decides how to handle each service response by comparing the action against bare integers such as 56, 27, 14 and 53, both in its response handler and in its error handler. A reader cannot tell which request each number belongs to without looking it up, and if the service ever renumbers an action, this screen will quietly mishandle the response. The service's own named action identifiers should be used instead, with no change to what the screen does for any response.

Today `handleServiceResponse` switches on the action with literal cases. 56, 62 and 63 share the order-discount branch. 27 loads order data. 64 updates the phone on screen. 14 reads the driver ID, car registration and side number. 50 checks the close status. 53 unlocks the controls, marks the receipt as printed and asks whether to send it. `handleResponseError` also compares against 53 before it calls `setControls(true)`. Nothing ties these numbers to the requests that produce them, so the only link is whoever remembers it.

`AtosService` already exposes a nested `Action` holder with names for these codes. I will map them as follows: DISCOUNT_ORDER, DISCOUNT_ORDER_CARD and DISCOUNT_ORDER_PHONE for the discount group; GET_ORDER; DISCOUNT_UPDATE_PHONE; DRIVER_STATUS; ORDER_CLOSE_COMPLETE_PARAGON; and NOVITUS_SAVE_TRANSACTION_ID. Before replacing each literal I need to confirm that the constant's value really equals the number it replaces. A single wrong pairing would send a response into the wrong branch while everything still compiles. The 53 case needs extra attention. Its comment says the code is treated as the print-success signal, yet the constant's name talks about saving a transaction ID. I will keep the numeric value and the behaviour exactly as they are and only swap the spelling.

I am choosing the service's constants over a private set of constants in this activity because a local copy would just duplicate the numbers and could drift away from the service. Switch labels in Java must be compile-time constants, so the `Action` fields have to be `static final int` with constant initialisers. That still needs a look, although the compiler will reject the code if it isn't true. The compiler will also reject duplicate case labels, so it catches the case where two of the names share a value.

No other code in the activity needs to change. The guard in the error handler must use the same constant as the print-success case, so that an error during printing still unlocks the controls. A test should confirm that each action value reaches the same branch as before. In particular, an error on the print action should re-enable the controls, and a response for an unrelated action should fall through untouched.